Each fragment and bottom sheet writes its own inline lambda to render LiveData state. The target brand product sheet, for example, finds its image and name views by id, force-unwraps them, and loads the image with Glide right inside the observer. The rendering is duplicated and inconsistent from screen to screen. Screens should hand their state to one shared observation mechanism so rendering is done uniformly.

Right now TargetBrandProductBSFragment observes `viewModel.uiModel` with a lambda typed on `TargetBrandProductUiModel`. Inside it, the lambda calls `GlideApp` with a `product_placeholder` and sets the name text. It gets `vProductImage` and `vProductName` through `view?.findViewById(...)!!`, so it would crash if the view were missing. Sibling screens such as LandeRenFragment, TargetBrandBSFragment and the transaction sheets each have their own ad-hoc lambda, or a private `render` function. I'm moving all of them to `UiStateObserver(this)` from `ui.observers`, passing the fragment itself, so every screen observes state the same way.

I keep `viewLifecycleOwner` as the owner everywhere, so the observer is still dropped when the view is destroyed. Once the lambda goes, several imports become unused and need to go too: ImageView, TextView, GlideApp and the UI model class. The rendering this lambda did, meaning the image load with placeholder and the name text, must still happen somewhere the shared observer reaches. That code probably lives in other files that still need a look. A test should confirm that delivering a state still shows the product image, placeholder and name.